When the update manager registers its status receiver for the "io.evromex.wallet5.UPDATE_STATUS" broadcast, the export flag is passed as a bare number. Readers cannot tell whether the receiver is meant to be exported. The call should state its intent plainly, with behaviour unchanged.

Both branches, the ReceiverRegistrationApi33 path for TIRAMISU and later and the ReceiverRegistration path for older releases, pass the literal 4 as the last argument. That value is what Context.RECEIVER_NOT_EXPORTED stands for, so the intent is that the receiver only takes broadcasts from inside the app. As written, though, someone reviewing receiver exports has to know the flag table by heart to confirm it. I am swapping the literal for the named constant in both calls rather than adding a local constant or comment. The platform name is the one reviewers and lint tools search for.

The constant dates from API 33, but it is a compile-time int that gets inlined, so it is fine in the pre-33 branch. I still need to check how ReceiverRegistration handles the flag on older devices. Nothing else about StatusReceiver, the filter or the sessionId bookkeeping changes. A test should pin down that the flag value reaching the registration is unchanged and that an in-app status broadcast still reaches the receiver.